Country suggestion (and similar use cases) casts the untyped request result to CountrySuggestionResult and the first country to String by hand. Now that the request wrappers carry their parameter and result types, these casts are noise and hide type errors. They should go.

Right now CountrySuggestionUseCase runs countrySuggestionRequest with TrackIdParams and, inside mapCatching, casts the result to CountrySuggestionResult before taking countries.first() and casting that to String. The casts exist because the request result used to be untyped. The request types are becoming generic elsewhere, as the related use cases switch to TransformedRequest2<TokenParams, UserInfoResult> and ResponseTransformingRequest<TrackIdParams2, PhonishRegisterResult>. So the compiler can probably infer CountrySuggestionResult for the lambda's argument, and countries as a list of strings, which would make both casts redundant. The CountrySuggestionResult import then becomes unused.

I keep mapCatching, not map. An empty country list still makes first() throw, and that should still come back as a failed Result, as the comment says. Only the cast failures go away. I still need to check that the declared type of countrySuggestionRequest really carries CountrySuggestionResult, or the new code won't compile. A test should check that the first country comes back and that an empty list gives a failure.